When an order is sent to several destinations and one of them has no configured printer, or fails while printing, nothing after it prints. The user sees "A Impressora X não está configurada!" and the remaining destinations never receive their tickets, so the kitchen can miss an order because the bar printer is down. All three printing modes should behave the same way: warn about the destination that failed, then carry on with every other destination. The balcão screen and the scale printing service should also work this way.

Today imprimirTudoJunto, the subgroup-grouping method and imprimirItensSeparados each wrap their whole `for (List<Pedido_Impressao> lp : Lprods)` loop in a single try. The first exception jumps to the outer catch, which logs it and shows the "não está configurada" alert for printerCur. The failing destination is reported correctly. The problem is that every later destination is skipped. In imprimirItensSeparados the exception also skips the password slip, which runs after the loop. In imprimirTudoJunto, imprimirSenha runs inside the loop for report mode, so later destinations lose that call as well. The cause is only where the try sits.

The fix is a try/catch inside each loop iteration. The catch body matches the existing handler: LogUtils.error plus MetreMessage.dialogAlert with printerCur. I am keeping the outer try as a net for anything outside the per-destination body. I considered making procurarImpressora return null and skipping the destination, but that would not cover other failures, such as the null subgroup key that Collectors.groupingBy rejects or an empty inner list that makes lp.get(0) throw. Catching per iteration handles all of these in one place. The doc comments describe the old "stops the remaining destinations" behaviour, so they need rewording.

There are some edge cases. Each failing destination now raises its own dialog, so two broken printers give two alerts. That is acceptable, because each one names a real problem. printerCur is assigned from lp.get(0) at the start of the iteration in imprimirTudoJunto and imprimirItensSeparados. If that call throws on an empty list, the alert still names the previous destination, or an empty string on the first pass. That limitation remains and is worth noting. In the grouped method, the groupingBy call comes first in the iteration, so a null subgroup is reported under whatever printerCur held before. ptempo and pedidosAgrupadosPorSubGrupo are cleared at the end of the body, and a thrown iteration skips that clear. ptempo is recreated at the top of each iteration. pedidosAgrupadosPorSubGrupo is reassigned from a fresh groupingBy each time. So nothing leaks into the next destination.

PedidoBalcaoController has the same three loops and needs the same per-iteration catch, using its SessaoController.windowsMensagens alert in the second and third loops, while the first loop's catch only calls printStackTrace. ServicePrinterBalanca needs its loops restructured so that falha is called per destination or per item. A test there should pin the behaviour down. It sends two destinations, the first ("Bar 9957") with no printer and the second "Cozinha". It should expect exactly the alert "A Impressora Bar 9957 não está configurada!" and check that the Cozinha ticket for "Conta: 9957" still prints containing the item.